The scanned fault-code list misbehaves in two places. First, when the list scrolls and rows get recycled, the preview rows and the "view all" row can end up with each other's layouts, so the "view all" entry at the end of the preview can lose its proper look. Second, after the user opens a fault code's details, goes to the privacy policy from the navigation drawer and presses Back, the details panel should come back with the same solution text and keep working when tapped. Both paths need tests so they stay fixed.

The list adapter currently picks a row layout in onCreateViewHolder by counting how many holders it has created. When the count reaches the number of preview items plus one, it inflates the view-all layout. The holder's constructor uses the same count test to decide which fields to look up. That only works if holders are created strictly in position order, once each. RecyclerView does not promise that. Scrolling back and forth creates and recycles holders in any order, so the view-all layout can land on an ordinary row, and a plain layout can be rebound at the view-all position. The fix belongs in the adapter: give the view-all position its own view type through getItemViewType, choose the layout from that type, and have the holder detect its layout from the inflated view instead of from the counter. That way a recycled holder is only ever rebound at a position of the same type.

In this test file I want a test that reproduces the recycling on purpose. The setup opens the list the way a user does, and I lay out the RecyclerView at 480 by 60 pixels so only a few rows fit. Then I scroll far down and back up several times so holders are torn down and recreated out of order, and finish by scrolling to the bottom. The assertion is that the holder at adapter position 4 has the view-all text view. With four preview items, that is the fifth row, the view-all entry. I'm reading "four" from the adapter's old comment, so I should confirm it against the fixture data. Checking the layout's own child pins down the real symptom, not just that some holder exists.

The second test covers the details panel surviving its screen being replaced. It taps the first row, opens the privacy policy through the NavigationView menu, presses Back through the activity's OnBackPressedDispatcher, then looks up the child fragment tagged "OBD Fragment" and checks that its solution text still starts with the expected words. It also clicks ivSolution, because a view that is rebuilt but has lost its data or listeners would probably fail there and not on the text check. For this I need the activity as a field rather than a local in setUp. I still need to look at how the details fragment rebuilds its view, since the fix for that path is outside this test.

Other code changes alongside these. The realtime fragment posts mQueueCommands with new Handler() and reposts it forever, and stopLiveData never cancels it. I'm giving it one main-looper handler and removing the callback in stopLiveData. Its tests then idle the looper and assert that nothing is left scheduled. The Bluetooth device list also needs a recycled row to reset the pair button and connecting text, so it doesn't show an earlier device's spinner.

One edge case to keep in mind is the view-all mode. There every row uses the full layout, so getItemViewType must return the plain type whenever isViewAllOBDs is set.